The user history screen builds its two history fragments with bare numbers (1 and 2). The fragment's request code likewise compares its type against a literal 1 to choose between the history and daily-article endpoints. These magic numbers make the intent unclear and easy to break. The fragment types should be referred to by meaningful names wherever they are used.

Right now UserHistoryActivity calls HistoryFragment.newInstance(1) for the viewing history and newInstance(2) for the editor history. In HistoryFragment, the request uses mType == 1 to decide between "/apiv4/user/history" and "/apiv4/recommend/dailyarticle". A comment there explains that 1 means the view history. Nothing in the call site tells a reader what 1 or 2 mean. If someone renumbers one side, the other silently drifts, so the editor tab could start hitting the wrong endpoint.

I'll give the two types named constants on HistoryFragment, TYPE_VIEW_HISTORY and TYPE_EDITOR_HISTORY. I'll use them both in the activity and in the endpoint check, and keep the values as they are so behavior doesn't change. An enum would be heavier and would probably have to pass through the fragment arguments bundle, so int constants are enough here. Every type other than view history still reads the daily articles, and the comment should say that in terms of the name. A quick check should confirm that the first tab still loads the user history and the second the daily articles.